The file-search permission callbacks still call the utility helper under an unclear short name (h_2.N) to hide the keyboard, and they reload through a reload method name that is being renamed. Make this callback use readable keyboard-hiding calls and the current reload method, keeping search behavior the same.

Once permission is granted, SelFilePermissionCallback.onGranted hides the soft keyboard through h_2.N on the editor's activity. It then trims the search field text, stores it with SelFileActivity.setContent, writes the stored term back into searchEdit, and calls SelFileActivity.reloadAllData. The name h_2 says nothing about what the call does. The sibling callbacks in the same package are moving to KeyboardUtils.hideSoftInput and to a reloadData entry point on their activities, and SelFileLoader is dropping h_2 in favor of CollectionUtils.isEmpty. This class has to follow, or it will still import h_2 and still call a reload method that is going away.

I'm keeping the order of calls as it is. The term has to be stored with setContent before the reload, because the loader reads it back with getContent. Unlike the other callbacks, this one keeps using searchEdit. I still need to confirm that SelFileActivity exposes reloadData with the same behavior as before. A test should pin down three things: the keyboard is hidden, the field shows the trimmed term, and the list reloads with the filter applied to that term.